Several Robolectric test classes each carry their own private copy of the same helper for fetching the next activity a screen started. BridgeTest and FileDriveTest have identical copies, and MessengerTest has its own helper that waits for a screen's next start and sets it up. Device already holds similar waiting logic for the Main_menu start. The copies can drift apart, and a new test class has to write the helper again. The wanted outcome is that these "what did this screen start next" helpers live in one shared place and every test uses it, with no change to what the tests assert.

BridgeTest currently has a private static nextStarted(Activity). It idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then returns shadowOf(activity).getNextStartedActivity(), which may be null. FileDriveTest has a byte-for-byte copy. MessengerTest keeps a separate static next(from, type). That helper polls with Device.waitFor until getNextStartedActivity is non-null, checks the component class, builds and sets up the activity, and calls Device.settle(). Device.startedMainMenu repeats the same polling loop inline before it asserts the Main_menu component. So there are four places that answer the question of what a screen started, written in two styles.

The two styles do different jobs, and that is the part I have to keep. The idle-then-read form is immediate. FileDriveTest relies on it returning null in the network-error case, where it asserts that nothing was opened. The polling form waits, which is needed when the start comes from a dialog click that arrives as a message, or from a worker thread after a server answer. If I merged them into one waiting helper, the null assertion would break, because the wait would never finish. So I keep both. I am adding a waiting started(Activity) to Device that is the old loop with its comment moved over, and a Device.next(from, type) built on it. Device.nextStarted(Activity) keeps the non-waiting behaviour exactly, and its Javadoc says that it can return null.

Moving next out of MessengerTest into Device seems right. Device already owns waitFor, settle and loggedIn, so it is where the cross-screen helpers belong. startedMainMenu becomes started(activity) plus its assert, which removes the last inline copy of the loop. Device needs an import of android.app.Activity. It probably already has Robolectric and Looper available because of its existing code, but I need to check that it compiles.

In BridgeTest, every call site changes from nextStarted(x) to Device.nextStarted(x). That covers the menu SENDTO calls (MAIL, SMSG, CHAT, CALL, SMS), the CAMERA and POP_CAMERA starts, POPUP_REQ, POPUP_DETAIL_REQ and OPEN_URL, the popup-chain tests, the photo upload flow, and the common select popup. The private helper then goes away. The Activity, Looper and shadowOf imports still have users in BridgeTest, such as shadowOf(screen.g_contentsDetailView) and the Main_menu casts, so I leave the imports alone apart from anything the compiler reports as unused. FileDriveTest and MessengerTest get the same treatment. MessengerTest's next calls become Device.next, and its now-unused imports, like Robolectric, may need trimming. The other test files that change as well probably reference these helpers too, and I have to check them.

One edge case is the behaviour where a call site was previously non-waiting. Every BridgeTest site keeps the non-waiting form, so timing does not change. Starts triggered directly through reqCommand seem to be posted to the main looper or made synchronously, and the idle handles that. I am deliberately not switching those sites to the waiting version. Doing so would hide real regressions as hangs, and it is not what this cleanup is for.

For verification, the existing suites are the test. BridgeTest, FileDriveTest and MessengerTest should pass unchanged in their assertions. The FileDriveTest network-error test is the most important one, since it shows nextStarted still returns null without waiting. The MessengerTest group edits show that next still waits for a start that comes from a worker. If any test begins timing out, or gets a NullPointerException from a null intent, that means a call site picked up the wrong variant.